The UserRow previews no longer compile. They still build their sample avatar through the AvatarData constructor with a name argument, and AvatarData no longer offers that way of constructing a name-based avatar. The previews need to use the current AvatarData API for a default, name-based avatar, so the preview file builds again and keeps showing the same sample user.

All four UserRow previews pass AvatarData(name = "Sample User"). Those previews are the email one, the email-and-group one, the empty-email-and-group one, and the no-secondary-text one. The old construction probably no longer matches what AvatarData is now: it seems to have become a family of variants, and AvatarData.Default takes the display name. I will switch each preview to AvatarData.Default("Sample User"). That keeps the same sample name, so the rendered initials should look the same. I won't add a helper or a shared preview constant. Four one-line replacements are clearer.

The previews still call UserRow with their current other arguments: displayName, the secondaryLabel or email/groupName overloads, selected, and onClick. So the comment about overload resolution in the no-secondary-text preview still holds. I still need to check any other call sites of the old AvatarData constructor elsewhere in the project. There is no real behaviour to test here. The check is that the previews compile and render, and a screenshot test, if one exists, should still show the same avatar.